Event handlers across the game are annotated with a mix of subscription annotations from different packages, including an unclearly named one. In BarsHolder, for example, onResourceEvent is marked with a bare l from com.c.a. Every handler should use one consistent, readable annotation that the event bus recognises, so events keep reaching listeners.

In BarsHolder, onResourceEvent(ResourceHolder) carries an annotation named l imported from com.c.a. The name says nothing about its purpose. Other classes are split between the same l, a com.c.a.Subscribe, com.events.bus.Subscribe and com.eventbus.annotation.Subscribe. A bus only dispatches to methods carrying the annotation it scans for, so some handlers probably never fire, or fire only by accident of which annotation matches. That is risky for the HUD gems refresh on resource changes. I still need to check what the com.raldaren.pirates.chat.bus.EventBus wrapper delegates to.

I am standardising on com.squareup.otto.Subscribe rather than keeping one of the local variants. That makes every handler, including fully qualified uses like those in ShipPlacer and DefenseTileGrid, point at a single real annotation. Only the import and the annotation change. The handler bodies, including the comment that a null resource refreshes only the gems bar, stay as they are. A test should register a BarsHolder and post a ResourceHolder, including a null resource, through the bus. It should then assert that onResourceEvent runs and the gems bar updates.